When a screen is opened with an auto-play track and the audio service is stopped or idle, the requested track does not start. It starts only if the service is preparing, or is paused on a different playlist. Users expect auto-play to begin from a stopped or idle service too.

Right now the auto-play check in Audio528524 calls playTrackAt(autoPlayTrack) only when the service is preparing, or is paused and holds a playlist other as judged by sameAs. A stopped service matches neither branch, so the request is silently dropped. Stopped also covers idle, so a service that has never played anything fails the check too. That is exactly the case where auto-play matters most. I am adding isStopped() as another unconditional branch next to isPreparing(). I am not folding it into the paused/samePlaylist test, because a stopped service has no playback position worth keeping even on the same playlist. The && binding tighter than || is deliberate, and the comment needs to describe the new reading.

Audio528518 has the same gate for autoPlayTrackIndex and gets the matching change, so the two screens stay consistent. The paused cases do not change. A test should check that a stopped or idle service with the same playlist plays the requested track. It should also check that a paused service with the same playlist still does not switch tracks.